The alarm definition screen now needs a warning dialog, WarningDialogFragment. That dialog is not registered with Dagger's Android injection in the alarm-define scope, so it cannot receive its injected dependencies. The screen should be able to show this dialog the same way it already shows its other picker and message dialogs.

AlarmDefineFragmentBuilder declares one abstract @ContributesAndroidInjector method per fragment that can be injected in the alarm-define scope. MessageDialogFragment, TextDialogFragment and TimePickerFragment already have one. WarningDialogFragment has none, so Dagger generates no subcomponent or injector factory for it, and injection into it probably fails at runtime because no factory is bound for that class. The fix that matches the existing pattern is to import WarningDialogFragment and add a contributeWarningDialogFragment method. I could write the subcomponent module by hand instead, but that would break from how every other dialog here is registered.

Other builder modules get the same kind of registration for their own new dialogs: TimeValueDialogFragment in schedule, ColorListDialogFragment in settings, PieceworkDialogFragment in main, and OneShotPaymentDialogFragment and DetailDialogFragment in statistics. Dagger then regenerates the AlarmDefineFragmentBuilder_ContributeWarningDialogFragment module and the component that references it. A test should check that opening the warning dialog from the alarm define screen injects it without an error.